When an RTF file with a page break (\page) between two words is opened and then saved as .uot, the break disappears and the words run together ("onetwo"). The page break should survive loading and saving, so a document laid out across pages keeps its pagination after conversion.

In WpDocumentBuilder, the loop that turns parsed RTF nodes into paragraph content only deals with a BreakMarker whose type is "line", appending a LineBreak. A \page probably arrives as a BreakMarker of type "page", and no branch accepts it, so it is lost. The text on either side then becomes one run in the model, and the .uot save writes that run as it is. I am adding a sibling branch for type "page" that appends a PageBreak inside a sentence, following the line-break branch. I am not putting the break in as a raw character or starting a new paragraph, because the model already has a PageBreak node and the uot writer should handle it as it does any other field.

The test writes "one\page two", loads it through WPDocumentMaker, saves it with saveAsUOF, loads the .uot again, and checks that the text is "one\u000ftwo\r". I expect 0x0F to be the model's page-break character, and the test pins that exact character rather than only checking that the words stay apart. The space after the control word should be consumed, and the test checks that too. I still need to check that the uot writer serialises PageBreak.